SpinnerOutputModel exposes the same two values under several names: fieldType, spinnerType and type for the kind, and index, selectedIndex and position for the row. This makes readers guess which one to use. The model should carry a single name for each value, and every reader should use it.

In this dispatcher, the SPINNER_SELECTION branch reads spinnerOutputModel.fieldType to decide whether it is EDIT_BANK_NAME. It then uses selectedIndex twice. First it looks up the bank in bankOptionList with getOrNull and pushes its name to bankName. Then it emits the index to selectedBankIndex. These aliases are the only reason the model carries extra fields and getters. The @IgnoredOnParcel copies and the computed properties all just mirror type and position. Keeping one name per value is simpler than keeping the aliases in sync. So the model is reduced to its constructor properties, and every reader moves to type and position.

Here that means switching to type and position with no change in behaviour. An out-of-range index still leaves bankName untouched, yet it is still emitted to selectedBankIndex. The register and reset-password handlers and the bet-cancel router need the same rename. A test should check two things for an EDIT_BANK_NAME selection: the right bank name comes through for a valid position, and the position is still emitted when it is out of range.